On the publish edit screen, tapping the send button more than once while an upload is in progress can fire several publish attempts. The button should ignore further taps until the attempt ends, and it should work again if compression or the upload fails. Separately, on short, wide photos the enlarged face box can end up taller than the photo itself. The box height should never go past the photo's height.

The touch listener on mIvSend runs the publish path on ACTION_UP whenever `publish` is true. It plays a short scale animation and then compresses and uploads. Nothing stops a second UP event from starting the same work again while the first is still running. So I disable mIvSend as soon as the publish branch is taken. I re-enable it in the two failure paths I can see: the upload's onError callback and the compression onError. Both already call cancelLoading, so the button comes back beside that.

On success the screen probably moves to the result page, so leaving the button disabled there seems fine, though I still need to confirm that flow. I also need to check whether a disabled view still gets events through this OnTouchListener. If it does, an explicit guard may be needed too.

For the face box, wt and ht are scaled from the photo width against 540, so a 1080-wide photo gives 160 by 240. On a wide, short photo the 120-based height can exceed bitmap2.getHeight(). Then the enlarged coordinates written back into faceInfo cannot fit the photo. Clamping ht with Math.min against the bitmap height is the smallest fix, and I update the comment to say so. I leave wt alone, since its base of 80 is smaller than ht's 120 and it follows the width, so it probably stays within the photo on wide images.

Tests should check that the button stays disabled during an upload and is enabled again after either error. They should also check that a very wide, short bitmap gives ht equal to its height.